Screens that send encrypted requests, including the Mine tab's banner request, use a fixed placeholder string as the payload encryption key. The placeholder differs from screen to screen. Requests should use a key generated at runtime instead, kept consistent within each screen's requests.

Today the banner request in MineFrag passes the literal "AES_KEY_16_BYTES" twice. It goes once to AESUtils.encryptData for the "data" parameter and once to RSAUtils.encryptByPublicKey for the "key" parameter. Other screens use other placeholder literals, such as "YOUR_AES_KEY_16B" and "AES_KEY_16_CHARS". Each one is copied into both positions, so nothing ties the two uses together except matching text.

I'll give each class a private static final AES_KEY taken from AESUtils.newKey() and use it in both places. A single value per class guarantees that the wrapped key matches the key that encrypted the payload. It also touches far less than moving every request into a shared helper. I still need to confirm that newKey exists in AESUtils and returns a key of the length encryptData expects; the literals were 16 characters. I also need to check that the server takes the key from the RSA-wrapped "key" parameter and not from a fixed value on its side. A test should decrypt "key" and use the result to decrypt "data" back into the formatted params.